The save button on the daily goal screen does nothing when tapped, so users cannot confirm their edited step, distance and energy goals. Tapping it should trigger the activity's click handling. Separately, this screen's analytics auto-track helper import should point to the Sensors Data package now used elsewhere.

DailyGoalActivity implements View.OnClickListener. In its setup it registers `this` as the click listener for the reduce and add icons, including iv_distance_add, iv_energy_reduce and iv_energy_add. It then loads the saved goals from SpUtils: GOAL_COUNT_STEP with a default of 6000, and GOAL_DISTANCE with a default of 1500. The tv_save view never gets a listener, so a tap on it never reaches onClick. I will register tv_save with `this`, the same way as its neighbours, rather than give it an anonymous listener. That keeps all click handling in one place. I still need to check that onClick has a branch for R.id.tv_save that writes the values back through SpUtils. If it does not, I add one.

The other piece is the import. SensorsDataAutoTrackHelper moves from the sdk package to the autotrack.aop package. Another activity receives the same swap, and this probably follows an SDK upgrade. SensorsDataInstrumented still comes from the sdk package. A test should tap save, reopen the screen and confirm the edited goals persist.